Several failure paths in the video encoder thread misbehave. When encoder setup throws, the recording is cancelled but the thread keeps waiting for end of stream. The YUV temp buffer is sized as if frames were four bytes per pixel. An audio chunk too big for the encoder input buffer is only logged. A muxer that fails to stop is never released. Each failure should end cleanly, with the encoder thread's own output path reported in the done callback.

Right now, if initialization throws, the catch calls m_videoCapture.cancelRecording(e). The main loop then only exits once m_wantsToStop is set after an end-of-stream request meets an empty queue, so it waits for input that will never come. Setting m_wantsToStop in that catch makes it exit at once, and I'll update the loop comment to say so. The YUV temp buffer is capped at m_width * m_height * 4, which is an RGBA size. A 4:2:0 YUV frame needs width * height * 3 / 2, so I'll use that, still capped by inputBuffer.limit(). In ProcessAudioEncoding, when the encoder's input buffer is smaller than the chunk, the else branch logs and falls through to the code after it. I'd rather drop the chunk explicitly. I'll queue the dequeued buffer back empty with the current audio timestamp, advance m_currentEncoderAudioTimestamp by bufferSize so later timestamps stay on the clock, and return true. Truncating the chunk instead would leave a gap in the audio, so I'm not doing that.

In the muxer shutdown, if stop or release throws, I'll call m_muxer.release() in the catch. It may throw again, so that needs a look. onMuxerDone should carry m_filepath, and VideoCapture.recordingDone should report that path instead of its own m_filePath, which probably can change before the thread finishes. Tests should cover four things: an init failure that ends the thread, an oversized audio chunk that keeps timestamps moving forward, the buffer size for a known resolution, and the callback path.